The filter list screen wires up its click handlers and delayed UI callbacks with Java lambdas and a method reference, as several other screens in the app do. We want these callbacks written as ordinary named classes instead, so the screen no longer depends on lambda syntax, and to match the same cleanup happening in the other activities and fragments. Nothing a user sees should change. Tapping the filter shade still closes the filter. Tapping Close still goes back to drug search. Offline refresh and load-more still settle after the same delay.

Right now PtrMyFilterListActivity has four inline callbacks. The mFilterContainer click lambda calls closeDown(). The close-text lambda, used only when searchBean.showClose is true, calls DrugRetrieveActivity.start(self). The offline-refresh branch posts a lambda through UiThreadUtils.postDelayed2 with 500L; it calls refreshLayout.refreshComplete() only when refreshLayout is non-null, and makes no request. The load-more fallback posts this::resetLoadMore with the same 500L delay. My plan is to make each one a small named class built with an of(this) factory. This probably serves a build setup that should not rely on lambdas, and it follows the pattern used in the related activities and in FilterFragment.

I keep the logic in the activity as package-private static methods that take the activity as their first argument: onFilterShadeClick, onCloseClick and finishRefresh. The listener classes stay thin and the behaviour stays in this file. The other option is to copy each body into its listener class. That would spread the logic around and force the classes to reach more of the activity's state directly. Because these methods are static, they must read activity.self and activity.refreshLayout. I need to check that both fields, plus closeDown and resetLoadMore, can be reached from the new classes' package, and widen their visibility if they cannot. The null check on refreshLayout must stay, because the activity may be torn down before the 500 ms delay runs out.

Tests should confirm the following. A tap on the filter container triggers closeDown. The close text appears only when showClose is true and starts DrugRetrieveActivity from the activity. Offline refresh still waits 500 ms, completes the refresh only if refreshLayout is non-null, and fires no request. The load-more fallback still calls resetLoadMore after 500 ms.